The web-cache wrapper classes spell the context they carry as an abbreviation: `cntxt` for parameters and `m_cntxt` for the field. That is inconsistent with other readable names and makes the code harder to search and read. The wrappers should use `context` and `m_context` throughout, including the text of the null-argument assertion messages. Behaviour must not change.

Today `Type.getProxy` takes `cntxt` and hands it to the `WebCacheType` constructor. That constructor checks `cntxt` and `type` for null, reports "cntxt == null || type == null" through `Assert.nullArgument`, and stores the context in `m_cntxt`. `getPrimaryDescriptor` then passes `m_cntxt` on to `Property.getProxy`. The same abbreviation is used in the matching wrappers in `Query`, `Trace` and `ACE`. It is a naming problem only. I want one spelling everywhere, so I am renaming in every wrapper together rather than adding an accessor or an alias next to the old field.

`m_cntxt` is package-private, not private, so other classes in the package may read it directly. I still need to search the package for any remaining `m_cntxt` or `cntxt` uses, or the build will break. The assertion text must follow the new parameter names, or the messages will name identifiers that no longer exist. No logic changes, so a test only needs to pin down two things: the build compiles, and a null context still triggers `nullArgument` with the updated message.